The settings dialogs, starting with the Pridatra login preference, refer to the appcompat alert builder and its params through `$`-style names that Java source does not accept. The module fails to compile. It needs to build again, with every dialog behaving exactly as it does now.

In `PridatraLoginClickListener`, the click handler imports `AlertController$AlertParams` and `AlertDialog$Builder`, then declares variables of those types. Java source can't name a nested class with a `$` separator, so these imports don't resolve and the file won't compile. The same pattern appears in the odometer reset, operating zone, settings and cycle listeners and in `HTLService$6`. All of them need the same fix in one pass, or the build keeps failing. I'll search the rest of the project for any remaining `$Builder` or `$AlertParams` uses.

I'll import the outer `AlertController` and `AlertDialog` classes and write the nested types as `AlertDialog.Builder` and `AlertController.AlertParams`. I could import the nested types directly, but a bare `Builder` reads ambiguously next to other builders, so I prefer the qualified form. Behaviour should not change: the dialog is still built from `currentActivity`, is not cancelable, keeps the two-line message and the `pref_pridatra_title` title. A build plus a manual check of that dialog should confirm both.